MessageDialog looks up its title, body, action and cancel views through a separate holder of view ids, ResourceIds.ViewIdHolder, not the ids generated from the layout. The same pattern appears in ConfirmDialog, the sync activity and the list adapters. Those holder values can drift from the real layout ids, and the file also relies on Intrinsics without importing it. The dialog should find its views by the layout's own ids and compile cleanly, so that it keeps showing the right title, message and buttons.

Right now each bind method in MessageDialog (bindTitle, bindBody, bindActionButton and bindCancelButton) calls _$_findCachedViewById with a constant from ResourceIds.ViewIdHolder. Nothing guarantees that those constants match the ids in the dialog's layout. If they drift, the cached lookup returns the wrong view or null. bindTitle guards against null with Intrinsics.checkExpressionValueIsNotNull. The other three dereference the result directly and would fail with a plain NullPointerException. bindTitle also refers to Intrinsics, but the file has no import for it, so that reference probably does not resolve. DefaultConstructorMarker is probably needed elsewhere in the class too.

The fix is to use R.id.dialogTitle, R.id.dialogBody, R.id.actionBtn and R.id.cancelBtn directly, and to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I could add yet another layer of id constants, but that would keep the same drift risk. The generated ids are the single source of truth. The names match the existing holder fields one for one, so the layout should already declare them. That still needs a quick check against the dialog layout.

This is not a one-file fix. ConfirmDialog, AmenitiesAdapter, BankAdapter and the sync activity make the same switch to R.id. The sync activity also moves from the unclear dfi helper to Intrinsics. After that I need to look for any remaining users of ResourceIds.ViewIdHolder before deciding its fate. I am leaving the bind methods' behaviour alone: the body and cancel button still become visible, and the title keeps its null check. A test should inflate MessageDialog with a title, body, action label and cancel label. It should then assert that each view shows its text, that the body and cancel button are visible, and that both buttons respond to clicks.